In ApiClient's setup, the local variable that holds HttpConfig.INSTANCE is named httpClient. That name is misleading, because the OkHttpClient itself is a separate object called client. The variable should be named for what it is, so the global HTTP setup reads clearly. Behaviour must not change.

The static setup in ApiClient builds an OkHttpClient called client. The comment says it uses 60-second connect, read and write timeouts. The code then takes HttpConfig.INSTANCE into a local named httpClient. It assigns client to its okClient field and, after setting LogUtil.isDebug to false, sets its converter to a GsonConverter built from GsonHolder's lazy Gson. So the local is the config singleton, not a client. A line like httpClient.okClient = client reads as if one client were stored inside another. The same kind of renaming to meaningful names is happening across the codebase, for example in RefreshRunnable and ImageCacheUtil.

I am renaming the local to httpConfig. That matches its type and keeps it distinct from client. Going without the local and writing HttpConfig.INSTANCE at each use would also work. Keeping one short local is closer to the present code and changes fewer lines. The rename touches only the declaration and the two field assignments inside this method, so nothing outside it needs to change. Behaviour is identical. A test, if any, only needs to confirm that HttpConfig.INSTANCE still ends up with the shared client and a GsonConverter as its converter.